The online, offline and merchant (shanghu) coupon counts in CouponCountEntity have no working Java accessors. The fragment that shows coupon counts cannot read them as ints. These getters and setters need to behave like ordinary bean accessors so the counts reach the UI.

Right now CouponCountEntity declares getOnline, setOnline, getOffline, setOffline, getShanghu and setShanghu as native methods. The static block registers six ids with fixHelper.fixfunc, and the accessors carry no Java body. Reading the counts therefore depends on a runtime binding outside this class rather than on the online, offline and shanghu fields. The fields are ints, so the plain fix is to give each accessor an ordinary body that returns or assigns its field. I'm not adding any wrapper or new conversion. The comment in the static block should stop calling them native accessors.

Callers have to follow suit. CouponBaseMainFragment currently stores the results in Strings. It will take ints and pass them to onPositionChanged instead of updateCouponCount. I should check that onPositionChanged accepts three ints in that order, and look for other callers that expect Strings. A test should set each count and read the same value back, and confirm that a fresh entity reports 0 for each.